The coupon-exchange callbacks, and a few other toasts in the app, pass a bare 0 as the Toast duration. They rely on a comment to explain that 0 means a short toast. The named Android constant should be used instead, so the intent is clear without comments and nobody has to remember magic numbers.

In ExchangeCallback, both Failure and the success path call Toast.makeText with a literal 0 for the duration. Failure appends the raw resultJson to "优惠券兑换失败:". The success path shows the "message" field parsed from the JSON reply. Only a comment in Failure ties 0 to Toast.LENGTH_SHORT. The duration stays the same if I pass Toast.LENGTH_SHORT directly, so the fix changes no behaviour. I keep the success path's try/catch on JSONException as it is: bad JSON or a missing "message" still gives no toast and only prints the stack trace. The logError call in Failure also stays.

I do not add a wrapper helper. This is a small cleanup, and the Toast.makeText form the code already uses is enough. The same literal appears elsewhere, so PreferentialExchangeCallback gets the same fix. Its comment saying "0 is Toast.LENGTH_SHORT" is now redundant and gets trimmed. The empty-phone toast in MyLiuLiangBi and MyExchange changes too. A search for other makeText calls with a bare 0 is still worth doing. No test is really needed, since the value is identical.